Two protected helpers in the layout base class have confusing names. `addImageView2` says nothing about what sets it apart from `addImageView`, and `addMissionTestToParent` looks like a typo for "Text". Subclasses call both all the time, so each should get a name that says what it does.

The base LayoutFactory has two helper names that mislead. `addImageView2` takes a normal and a pressed drawable, unlike `addImageView`, which takes a single resource. So it really builds a pressable image button, but the "2" hides that. `addMissionTestToParent` adds a TextView to the parent, then sets its id and probably its font. "Test" reads like a misspelling of "Text". I'd rather rename them than add wrapper methods or keep deprecated aliases. They are protected and are only used by subclasses within the project, so a plain rename keeps things simple and leaves no dead names behind. Behaviour stays the same; only the names change.

Every call site has to move at the same time or the build breaks. That means GameLayout, OptionLayout, SelectLayout and CoverLayout. I also want to look through any other LayoutFactory subclasses for leftover calls. While I'm making these readability fixes, I'll rename the terse fields `_u` and `_t` in GameActivity to `_usernameEdit` and `_yourScore`. No new test is needed. A clean compile and the existing screens looking the same are enough.